The course tab's topic view on the phone home no longer builds against the current tracking helper, user-info accessor and course service. It should again fetch the topic list for the signed-in user and the chosen topic so the tab loads.

Today the view imports ActivityUtils from a package named `aj`, which is unclear. It reads the user id through UserInfoManager's getUid() and passes topicId straight into courseNetService.getTopicList. A missing or non-numeric uid makes Long.parseLong throw, the catch swallows it, and uid stays 0. I keep that fallback. The other views in this package and CourseAdapter now import ActivityUtils from `activity`, so this one should too. The accessor is now getUserId(), and getTopicList probably takes a long topic id.

I cast topicId to long at the call rather than change the field's type. The adapter still sends the id as an int `topicid` route extra, so an int is probably what arrives here. Widening keeps every value, including a -1 default, so nothing changes for existing ids. A Robolectric test opening /app/home should check that the topic request carries the signed-in user's numeric id and the selected topic id, and falls back to uid 0 when there is no valid account.